With auto-answer turned on, an incoming intercom call rings and is then answered automatically after a short delay. If the user declines the call during that window, the pending auto-answer should not go ahead. A declined call has to stay declined: the other side should get only the stop message and never an answer.

An incoming "startIntercom" push starts CallPushAcceptActivity. With PhonePreferencesHelper.setAutoRecvPhone(true), an auto-answer is scheduled about 3 s later, probably as an Rx timer on the computation scheduler. Tapping btnDecline sends one AnswerStop and finishes the screen. What needs checking is whether that scheduled answer is tied to the call's lifecycle. If it is not disposed when the user declines or the activity finishes, it can still fire and send AnswerTalking for a call the user refused. I want that timer cancelled on decline or finish. Adding a guard inside the timer callback would also work, but it would leave a stray subscription alive.

A test should pin the race down deterministically. It routes the computation scheduler to the test clock with RxJavaPlugins.setComputationSchedulerHandler. It then rings, declines, waits for the activity to finish, and asserts exactly one AnswerStop. Next it advances the clock 5 s, past the delay, idles the main looper, and waits for quiet. At that point AnswerTalking must have been sent zero times.